The interstitial ad loader works, but its fields are named for things they are not. The image, video and icon readiness flags, the load listener, the current ad info, the extracted video frame, the template type, the asset cache and the two UI controllers all carry misleading names: a "progress dialog" that actually holds the ad, and a "notch" flag that actually tracks the video. This makes the loader hard to read and easy to break. Give every field a name that says what it holds, with no change in behaviour, and update the callers in other files to match.

The loader keeps three booleans that `checkReady` ANDs together before it grabs a video frame, notifies the listener and drops the resource callback. Those booleans are set in `bindAdInfo`, in `bindAdInfoVideo` and in the inner `ResourceCallback` when a download finishes. Their names have nothing to do with their jobs. `adLoadedCallback` marks the cached image, `notchEnabled` marks the cached video, and `hasMediaView` marks the cached icon. The comments above them ("image resource ready" and so on) are the only clue. The other fields are no better. `progressDialog` holds the current `BaseAdInfo`, `closeOnTap` holds the extracted video frame, `buttonEnabled` holds the `InterstitialTemplateType`, `adData` holds the load listener, `message` holds the active `ResourceCallback`, `adTracker` is the asset cache, and `imagePath` and `reshowMessageTask` are the two UI controllers.

The cost is real. In the success branch of `ResourceCallback`, the image path is written through the callback's own `this.adInfo`, while the video and icon paths go through `InterstitialAdLoader.this.progressDialog`. Both refer to the same ad, but a reader cannot tell that without tracing the constructor call in `loadImage`. A wrong flag in one of the bind methods would also be very hard to spot.

I am going to rename rather than restructure. I could fold the three flags into an enum set, or merge the two bind methods, which share most of their logic. Either would change control flow, though, and the point here is to make the existing flow legible first. So I will use `imageReady`, `videoReady` and `iconReady` for the flags, and `adInfo`, `videoFrame`, `templateType`, `loadListener`, `resourceCallback`, `assetCache`, `uiController` and `uiControllerNew` for the rest. The names follow the comments and the types, so nothing needs explaining.

Shadowing is the edge case I have to watch. Once the outer field is called `adInfo`, it shares a name with the inner `ResourceCallback`'s own `adInfo` field. Inside the callback, every unqualified `this.adInfo` must still mean the inner field. The outer one must always be reached as `InterstitialAdLoader.this.adInfo`. I will keep that qualification everywhere it already appears. The lambda in `loadImageAsync` declares a local `BaseAdInfo adInfo = this.adInfo`. Because a lambda's `this` is the enclosing instance, that still reads the outer field. The local only hides it for the rest of the block, which is fine. The reflective block near the end passes `adInfo.getDspWeight()`. That `adInfo` is probably a method parameter, so I need to check it is not silently rebound to the field. The bind methods already call a local `imagePath`. With the controller field no longer named `imagePath`, that collision goes away.

All these fields are public, so anything outside the class that reads or writes them by the old names will stop compiling. That is most likely the ad wrapper that owns the loader and calls `show` and `release`. I still need to search the project for each old name and update every hit. The decoded log strings and the `a`/`e` controller method names stay exactly as they are.

A test should pin down that behaviour is unchanged. For a non-video ad with a cached image, `bindAdInfo` should fire `onAdLoadSuccess` at once. For a video ad whose video is not cached, nothing should fire until the resource callback reports the video URL. If the image download fails, `onAdLoadFailed` should fire and the callback should be removed from the cache. Finally, `show` should pass the ad and the extracted frame to the new UI controller when the template type is known.